Rotating the Peak Margin Shortfall screen, or any other configuration change, throws away what the user was looking at. The client selection and long-press state are cleared, and the tab fragment is swapped for a brand-new one. After recreation the screen should keep the fragment and state the user had. It should still start clean when the user first opens it.

Right now onCreate in PeakMarginShortFall does two things every time it runs. It resets Constants.selClientCode to an empty string, Constants.longPressed to false and Constants.LongPressData to "0". It then commits a replace of containerViewRak with a new PeakMarginTabOne. On a rotation the FragmentManager has already restored the previous fragment, and this replace destroys it. The static selection is also wiped, so a recreated screen looks like a first launch. Both the reset and the replace are meant for a genuine first entry only, and savedInstanceState being null is exactly that signal. So I wrap both in one null check and leave the rest of onCreate as it is.

I'm keeping the reset and the transaction together on purpose. If the reset ran alone on recreation, the restored fragment would read cleared values. A fragment-tag lookup could also work, but it adds more than the null check does. The behaviour to test: on first start there is one fresh PeakMarginTabOne and the Constants values are reset. After rotation the restored fragment is kept, there is still only one fragment, and selClientCode is not cleared.